Several Compose rendering files in package `unnamed` import the Compose `Composer` under the alias `isMeasurementUpToDate`. Every composer parameter and every composable lambda parameter is then typed with that alias. The name reads like a boolean check about layout measurement, not like the runtime type it is. That makes signatures such as `renderCorporateActions` and `renderDetailValue` hard to follow and easy to misread. The wanted outcome is that these files refer to the composer type by its real name everywhere, with no change in behaviour, so the code is easier to read and review.

Today the file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. It then uses that alias as the type of every composer it passes around. This covers the `composer` parameter of `renderCorporateActions`, `renderCorporateActionsContent`, `renderCorporateActionItems`, `renderDetailValue` and `renderReferenceText`. It also covers the typed lambda parameters passed to `composableLambda`, such as `contentComposer`, `itemsComposer`, `valueComposer` and `textComposer`, and the `updatedComposer` in the `endRestartGroup.read` restart callback. A reader meeting `composer: isMeasurementUpToDate` has to scroll to the imports to learn it is a `Composer`. The name points them the wrong way, because it looks like a predicate.

The alias adds nothing. It does not resolve a name clash in these lines, and it does not shorten anything. So the fix I want is to import `Composer` plainly and use `Composer` wherever the alias appears. An import alias is purely a compile-time name, so the runtime result stays the same. The calls to `shouldExecute`, `endReplaceGroup`, `composableLambda` and the restart logic are left alone, and so are the `changed`/dirty bit checks and their explanatory comments.

I considered two other routes. One is renaming the alias to something more honest. The other is adding a shared `typealias` that all the files use. Both keep an indirection that no longer buys anything. The real type name is the one every Compose reader already knows, so using it directly is the clearest choice. Other unclear names remain, such as `dispatchDependentViewsChanged`, `startInterceptRequestLayout` and `onCornerPathCreated.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Renaming those touches other types and call sites, so I leave them out of this change and keep it to the composer type.

The same alias appears in several sibling files in the package, and they need the same treatment so the package is consistent. Those files include the one with `renderPriceRow`/`renderTopBar`, the one with `AssetsSummary`, and the one with `MarketFundsScreen`. In those files the alias is also used for companion access. Those uses need care: `isMeasurementUpToDate.Companion` becomes `Composer.Companion`, and comparisons against `isMeasurementUpToDate.Empty` become `Composer.Empty`. They are not just parameter types. They also appear inside function-type declarations such as `(Composer, Int) -> Unit` and the four-argument item content lambda.

There are a few edge cases to check. First, I need to confirm that no other declaration in package `unnamed` is itself named `Composer`. If one exists, the plain import would clash or resolve unexpectedly. That needs a look before I commit to it. Second, I want to be sure no occurrence of `isMeasurementUpToDate` is left behind in any touched file. A leftover would fail to compile once the alias import is gone, which is at least loud rather than silent. Third, the lambda parameter types have to be changed along with the function parameters. Otherwise the lambdas passed to `composableLambda` would no longer type-check.

Because behaviour does not change, a test cannot observe this directly. What matters is that the package compiles cleanly and that no file still refers to `isMeasurementUpToDate`. Any existing UI or screenshot tests for these screens should keep passing unchanged. If anything, a test should pin down that the restart path still re-invokes `renderCorporateActions` with the same `items`, `enabled` and `onClick`, which this rename must not disturb.